The headless runner refers directly to every class that carries out an operation. A build that leaves out one of those classes, such as the project compare or the dependency export, therefore breaks for every operation, not just the missing one. I want each operation type bound to its class only when that operation actually runs. A build without some operations should still run the rest, and asking for a missing one should give a clear message that the type is not available in this build. Unknown type names should still be rejected with the list of known types.

Today OperationFactory keeps a map from operation type to a constructor reference, such as ArchitecturePublisher::new or ProjectCompareTask::new. create looks the type up, throws IllegalArgumentException with the known types if it is missing, and wraps the constructor reference in a Step. Step calls it from execute, copies the parameters in and runs the target. Because every class is referenced in the static initializer, the factory cannot compile or load unless all twelve classes are there. That includes the two in the publish subpackage, which are imported by name.

The cause is that static link. A packaging that drops one operation drags down the whole factory, and so every headless run. A similar reflective pattern is also being used for collectors named in report configuration, so naming classes by string fits the codebase. I'll keep the map, but its values become fully qualified class names built from a package prefix. Loading then happens through Class.forName when the step executes.

I could keep the constructor references and guard only the optional classes. That still needs them at compile time, which defeats the point. I'd rather have one uniform path. I'll expose the class name and the loaded class as two small public lookups, so callers can tell an unknown type from one that is known but absent. An unknown type keeps the same IllegalArgumentException and message. A known type whose class cannot be loaded becomes an IllegalStateException that names the type and the class. create still validates the type name eagerly, so configuration typos fail at parse time as before. A missing class surfaces only when that step executes, which is what lets the others run.

There are several edge cases. I catch LinkageError as well as ClassNotFoundException, because a class that exists but whose own dependencies are missing fails with NoClassDefFoundError. getConstructor(String.class) finds only public constructors. A constructor reference could reach a package-private one, so each of the twelve classes needs a check for a public String constructor. An exception thrown inside the constructor comes back wrapped in InvocationTargetException. I unwrap it when the cause is an Exception, so callers see the same exceptions as before. If the cause is an Error, the wrapper itself is rethrown, which differs slightly from the direct call. The mapping of type to class stays exactly as it is, including the architecture pair, which looks crossed and probably deserves a separate look.

Beyond this class, the packaging that is meant to omit operations needs to actually leave them out. Anything else that imports ProjectCompareTask or DependencyExporter directly still needs a check, or the decoupling is only partial. String names lose compiler checking, so a renamed class now fails at run time.

Tests should pin down several things. An unknown type gives IllegalArgumentException listing the known types. Every entry in the map resolves to a loadable class with a public String constructor in the full build, which guards against typos in the names. A known type whose class is absent gives IllegalStateException mentioning "not available in this build". An exception thrown by an operation's constructor reaches the caller unwrapped. Creating a Step for a known type succeeds without loading its class.